The JSON mappers and view helpers run their null checks through a project-local `Checks` class instead of the Kotlin runtime's own `Intrinsics` helpers. That leaves a duplicate, inconsistent helper across files. All null checks should use the standard Kotlin runtime helpers, with the same messages and behaviour.

In JsonLicenseMapper, `invoke` casts the JSON object and the key, checks both with `Checks.checkNotNullParameter`, and checks `getString("name")` with `Checks.checkNotNullExpressionValue`. It then builds the `License`. The same pattern runs through JsonPackageMapper, JsonOrganisationMapper, GravityInsetsListener and PostSlideVideoViewHolder. Some of those import `internal.Checks` and one imports `util.Checks`, so there is more than one copy of this helper. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. Using `Intrinsics` directly is the natural fix, rather than merging the local copies into one more wrapper.

The swap is one-for-one. The method names and message strings such as "$this$forEachObject", "key" and "getString(\"name\")" stay the same. The exception type may now come from Intrinsics, so it still needs a look. Every file that imports either `Checks` has to move together. After that, the local classes can probably be deleted. A test should confirm that a null key still throws with "key" in the message, and that valid JSON still maps to the same `License`.